The network-connectivity check near the end of CMByteToString keeps its result in a local variable named `is`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method gets the ConnectivityManager and starts with a boolean set to true. It reads the WIFI network state, and if that is not CONNECTED it falls back to the MOBILE network info. It treats a null mobile entry as a null state, and sets the flag to false when that state is not CONNECTED either. The only problem is the flag's name, `is`. It reads like a fragment, and it means nothing when scanning the return statement. `connected` states exactly what the value represents and matches the existing comment about WIFI and MOBILE being the only types checked.

This is a pure rename of a method-local variable, so no callers or other files are affected, and the branching, including the null check on the mobile info, stays the same. I won't restructure it into a direct boolean expression here, so the change stays trivially reviewable. Any existing test should still pass unchanged: WIFI connected gives true, mobile connected gives true, and neither connected or mobile info absent gives false.